The billboard pager has two problems. Its page-change callback can stop firing partway through a session, which breaks scroll and idle-state handling. In the early-return layout path, pages also sit flush against the pager edges because no horizontal padding is applied. Callbacks should keep firing for the pager's whole lifetime, and neighbouring pages should peek in with consistent side padding.

The callback object is created inline inside a WeakReference, and nothing else in the class holds it. If the inner ViewPager2 registration also holds it only weakly, the garbage collector can clear the object at any time. After that, onPageScrollStateChanged and the other overrides stop running, and the scroll anchor never catches up when the pager goes idle. I want to keep the WeakReference, since setData probably reads it for registration and unregistration. So I'll move the anonymous callback into its own property, pageChangeCallbackInstance, which gives the view a strong reference for as long as it lives, and build pageChangeCallback from it. I won't drop the weak wrapper entirely, because that would mean touching every place that dereferences it, and those still need a look.

The second issue is in the branch that sets pageTranslationX to the negative sushi_spacing_base size and then returns. That path never applies padding, so no adjacent page is visible. Before the return, I'll set equal left and right padding from R.dimen.size_28, with zero top and bottom. A test should show the callback still firing after a forced GC, and should check the padding values in that branch.